Job list paging breaks after a failed request. When loading the next page fails (for example, while offline), scrolling to the bottom never loads more jobs again, even once the connection returns. The same page should be requested again on the next scroll. A full first page of 30 jobs should be the smallest list that asks for more, and a shorter first page should not. Removing the location or salary filter should reload from the first page. Clearing the search should stop filtering by the old text. A failed account-connection attempt should always show an error to the user.

The scroll listener asks for another page only when isScroll is set, the last visible item equals totalItemCount, nextPageCheck is true, and totalItemCount is at least 30. Before it calls APIJobs it increments pageNumber and sets nextPageCheck to false. The comment says requestCompleted sets the flag back. The error path hides the footer spinner and shows the error views, but it never touches nextPageCheck or pageNumber. So one failed page leaves paging switched off for good, and pageNumber stays one ahead of the last page that actually loaded. That explains the stuck list. The fix is for errorCallBack to set nextPageCheck back to true and, when fromPagination is set and pageNumber is above 1, to step pageNumber back so the next attempt asks for the same page. The footer's own layout pass can probably fire the scroll callback with the list still at the bottom, which would retry in a tight loop. To prevent that I also clear isScroll, so only the user's next scroll triggers the retry.

The threshold has an off-by-one error. The comment says totalItemCount includes the footer row, so 30 jobs give 31. With the current greater-or-equal check, 29 jobs plus the footer reach 30 and trigger a request, even though the comment says a short first page should never ask for more. A strict greater-than check matches the comment. I'm leaving the comment as it is because its wording about "at least 30 rows" refers to jobs, not list rows.

Four pieces of state go stale. fromSearch is only ever set to true, and searchText is only set when a query is present. After the user clears the search, the request object still carries the old text. I want both to follow the current query, so with no query fromSearch becomes false and searchText becomes null. The location and salary chip removals call APIJobs with false for pagination. However, the pageNumber and fromPagination fields keep whatever the last scroll left them at. Resetting them to 1 and false before the call means the reload starts from the top. I should still check how the request reads pageNumber to be sure this is enough.

Separately, in the social authentication response handler, the inner success check has no else branch. When it fails, nothing happens and the user gets no feedback. I'll show the same generic error dialog that the outer failure branch already uses.

For the test, the existing offline scenario already checks that 30 rows stay and no error text shows after the page-2 failure. I'll extend it: bring the backend back, scroll to the top and settle, then scroll to the end again. Then wait until the list has more than 30 rows. That confirms paging recovers and the failed page is fetched again rather than skipped.